Across our API classes the check that triggers re-authentication on an unauthorized response compares the response code against a bare 401 literal. I want every one of those checks to use the standard named HTTP status instead, so the intent reads clearly and stays consistent across the codebase. Behavior must not change.

In this class, when the response has no body, the code checks `response.getResponseCode() == 401 && retryCount < 2`. If that holds it calls `retryRequest()`, and otherwise it hands the response to `listener.onFailure`. The same pattern repeats in many sibling API classes, under different retry method names such as `retryAfterLogin`, `retryAfterRefresh`, `retryAfterFailure` and `retry`. The bare 401 is a magic number. `HttpURLConnection.HTTP_UNAUTHORIZED` is the JDK constant with exactly that value and names what the check means. I use it rather than adding a project-level constant because it is already standard and needs nothing new.

The change has to be purely mechanical. I add the `java.net.HttpURLConnection` import, swap the literal in the condition, and leave `retryCount < 2` and both branches untouched. I make the same edit in every other API class that has this check. A test should confirm that a body-less 401 still retries while `retryCount` is 0 or 1, and that any other status, or a third 401, still reaches `onFailure`.